The DataSync serializer and deserializer files name their field and object descriptors in different ways. Here the DeleteLocation body uses LOCATION_ARN_DESCRIPTOR and OBJ_DESCRIPTOR_1, while sibling operations use camelCase or other forms. I want one naming style across these operations so the files read alike and are easier to review and diff. No behaviour or wire output should change.

Today serializeDeleteLocationOperationBody opens a struct on OBJ_DESCRIPTOR_1 and writes locationArn under LOCATION_ARN_DESCRIPTOR only when it is non-null. The descriptor's serial name is "LocationArn". Other operations now use the all-caps, no-inner-underscore form, such as NEXTTOKEN_DESCRIPTOR, LOCATIONS_DESCRIPTOR and a plain OBJ_DESCRIPTOR. This file should match. The "_1" suffix means nothing with a single object descriptor in the file. LOCATION_ARN is split differently from how the sibling files join member names, so I rename it to LOCATIONARN_DESCRIPTOR and OBJ_DESCRIPTOR.

This is a rename only. JsonSerialName("LocationArn"), the String kind and the skip-when-null behaviour all stay exactly as they are. Both values are private top-level vals, so nothing outside the file should refer to them. I'd still check that no other file-private OBJ_DESCRIPTOR clashes in the same scope. A test should assert that the serialized body is {"LocationArn":"..."} for a set ARN and {} when locationArn is null. Output should be identical before and after the rename.